The downloads list loses its scroll position whenever it is built again. For example, when a download's state changes, the list jumps back to the top, so a user scrolled down to a finished or queued download loses their place mid-use. The list should still scroll as before, but it should stay where the user left it across rebuilds.

Right now DownloadsList opens a fresh ScrollView from c.uiContext() on every build, passes it the caller's modifier, and puts the vertical LinearLayout column inside it under B.O0_2.a. Because the ScrollView is a new object each time and nothing remembers its offset, any rebuild starts at the top. That includes a change to the list, a held drag order being set through heldOrder, or a progress update. The fix is to drop the ScrollView wrapper and make the column itself scroll. I would do that by giving the column the caller's modifier combined with a vertical-scroll modifier over a scroll state remembered in the composer, which is what u.y_2.n and u.y_2.k provide here. Those names are unclear, so the doc comment should say plainly that the list uses verticalScroll over a remembered scroll state. With the outer view gone, one of the two uiClose calls goes too, and the unused ScrollView import should be removed.

The rows stay keyed by download id, so what each row remembers still follows its download. The drag on a queued or paused row's handle still needs a look, to make sure it still works inside the new scrolling. A test should drive a real swipe through the activity's window, rebuild the list, and check that the viewport keeps its offset instead of snapping back. A tap after the swipe should still reach the intended row.